The app can't get an installed application's icon the way the launcher's icon tray shows it, so icons shown in our screens can differ from what users see on the home screen. We need this through the package manager wrapper on every device variant, including plain non-Samsung devices.

Right now PackageManagerInterface only offers installPackage, and PackageManagerWrapper only forwards that call. SepPackageManager, the plain-device implementation, wraps an Android PackageManager in mPackageManager, but nothing exposes icon lookup. The need is a single call on the interface that returns a Drawable for an ApplicationInfo as the icon tray would draw it. That way callers go through the wrapper and never branch on device type.

Since the interface gains a method, every implementation has to provide it. Other implementations probably need their own handling and still need a look. For SepPackageManager, a plain device draws no tray frame, so the right answer is simply mPackageManager.getApplicationIcon(applicationInfo), not some custom framing. The wrapper just forwards. A test should pin down that on this implementation the returned drawable matches what the platform's getApplicationIcon gives for the same ApplicationInfo.